The serializers and helpers cast results that already have the declared type, such as decoded elements back to String, JsonObject, List or ScenarioBase. These casts add noise and can hide real type mismatches. The code should read clean, with unnecessary casts gone and behaviour unchanged.

In ReplaceSectionActionSerializer, the loop decodes element 1 with TARGET_ID and element 2 with PARAMS through decodeNullableSerializableElement. It casts the results to String and JsonObject before storing them in targetId and params. The decoder call is generic over the serializer's type, so those casts are probably redundant. Dropping them changes nothing at runtime. The seenMask bits 2 and 4 stay as they are, and so does the UnknownFieldException branch. I'm not restructuring the loop or the index dispatch, since the only aim is removing noise without changing behaviour.

The same cleanup applies across the other serializers and helpers: DismissActionSerializer, RemoteActionSerializer, ShowSnippetsActionSerializer, the equality check in IconModel2, and so on. For each I'll check that the call's declared type really matches the variable. Otherwise removing a cast would break compilation. Existing round-trip decode tests should still pass, including ones that use null or missing targetId and params.